The Parcelable `writeToParcel` for wallet transaction data writes its nullable fields through opaque helpers from unrelated packages. These helpers are unclear and hide what actually lands in the Parcel. Each field's write should be plain and readable, matching the presence-flag-then-value layout the constructor reads.

Right now `writeToParcel` in `WalletTransactionData` writes `id` and `walletTransactionGroupId` through `nj0.i(parcel, 1, ...)`. It writes `amount` through `MessageFormatter.writeDoublePair(parcel, 1, amount)`. For null values it writes a lone `writeInt(0)`. The existing comment says the constructor expects a nonzero int followed by a double, and any deviation shifts every later field. So the helpers presumably write the flag and then the value, but their names don't say so. That makes the Parcel layout hard to check against the reading side. I'd rather spell it out with `parcel.writeInt(1)` followed by `writeInt` or `writeDouble`. I could keep a small shared helper, but the explicit calls are short and match the `writeInt(0)` branch directly. With this the two imports go away.

`WalletTransactions` gets the same treatment for its three double fields, and other users of these helpers probably need a look too. A test should round-trip an instance through a Parcel with every combination of null and non-null `id`, `amount` and `walletTransactionGroupId`. It should assert equality, so that a misaligned read shows up.